The unit tests that parse JSON with fastjson each have to remember to turn off its ASM bytecode readers, as Android does; on the JVM those readers miss generic fields. A new test that forgets fails confusingly. The device-like fastjson setup should apply to every test without per-test boilerplate.

Right now this browse-history test switches off ASM on the global ParserConfig itself. It does so in the middle of the test, just before it builds the Retrofit client with EventConverterFactory. Many other tests repeat the same call in their setup, some with a comment explaining why. Several of them also repeat Fresco-related native setup, such as SoLoader.setInTestMode. The flag lives on a global singleton, so whether a test works can depend on which test touched fastjson first. ParserConfig probably caches deserializers per type, so a reader built while ASM was still on could outlive a later call to switch it off.

Keeping the per-test calls is fragile, so I'm moving this setup to one place that runs before any test. Then I can drop the call and its import here and in the sibling tests. That shared place still needs a look to confirm it runs early enough for every runner configuration. This test should still show the history page arriving with both items and the paging data, now with no fastjson setup of its own.